The class that carries the outcome of recording a series from a program is named `RecordSeriesByProgramRequest`, even though it is a result object that extends `BaseResult`. The series batch outcome type has the same problem. These names mislead readers and event subscribers. The types should be named as results throughout, and recording behaviour should stay the same.

`RecordSeriesRequest.completeRecording` takes a `RecordSeriesByProgramRequest` as its `result` parameter. `prepareRequest` builds one of these as the failure event and hands it to `postError`. Its own doc comment calls it the "Result of recording a series from one program", and it extends `BaseResult`. Calling it a request is wrong, and it reads badly beside the real `RecordSeriesRequest` that uses it. I am renaming the type to `RecordSeriesByProgramResult` and keeping its four constructors and fields as they are. This is a pure rename. Adding a type alias or a wrapper would only keep the confusing name around.

Every reference has to move at the same time, or the build breaks. That includes the import and both usages in this class, `SeriesProgramCallback`, `SeriesRecordingCallback` (which also switches its `instanceof` check to `SeriesRecordingBatchResult`), `RecordSeriesTask`, and probably other places I still need to check. The type is posted on the event bus, so any `@Subscribe` method must take the new type, or it will not compile. `RecordSeriesTest` should keep asserting that its subscriber receives the renamed result.